The benefits card screen can crash when an API response comes back after the user has already left the fragment and it is detached. The screen also raises the progress dialog just by creating its view. Late callbacks should be ignored quietly instead of crashing the app.

Today onCreateView in BenefitsCardFragment calls ProgressBarUtil.showProgressDialog(getActivity()) before inflating the layout. The dialog goes up whenever the view is created, whether or not a request is actually made. If nothing later dismisses it, it probably stays on screen. The onTaskCompleted callback (request 24 casts to BenefitsApi) runs whenever the network task finishes. If the user has navigated away by then, getActivity() is null, and any use of it in the handler throws. I stop showing the dialog in onCreateView and return early from onTaskCompleted when getActivity() is null. That is cheaper and more reliable than cancelling in-flight requests in onDetach, because the API classes are shared.

The same guard belongs in the sibling fragments' onTaskCompleted and, where it touches the activity, onErrorOccur. I still need to check whether something else now shows the dialog before request 24 fires. A test should complete request 24 on a detached fragment and confirm it neither crashes nor touches the UI.